The estate-detail model class is named BuildingInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that makes clear it carries full building (estate) detail. Update every screen and helper that uses it so the app builds and behaves exactly as before.

Today the model behind the estate detail screen is a serializable class called BuildingInfo2. It is what BuildingInfoResponse.getData returns, and the gallery detail fragment casts its "galleryImage" argument to it. The house-type activities, the special-building fragment, the special-model activity and the two-scroll view also take it from bundles or as a parameter. The "2" suffix carries no meaning, so a reader cannot tell what it is or how it differs from any other building model. I want the class renamed to BuildingDetailInfo, which matches its "楼盘详情" doc comment.

A pure rename is enough; no fields or behaviour change. The work is updating the class and its constructor, then every import, field type, cast and signature that names it. That covers this fragment's galleryImage field and its getSerializable cast, plus comments that mention the old name. Bundle keys such as "galleryImage", "layouts" and the misspelled "categroyId" stay untouched, because changing them would break the callers. One edge case needs care. BuildingDetailInfo is Serializable, and I can't see whether it declares a serialVersionUID, so I still need to check whether any instance is persisted outside in-process bundles. A compile of the whole project plus opening each detail screen is the real check here.